Status pages across many activities are switched with bare integers, such as showMode(3) for "not logged in" and showMode(4) for a network error. Nobody reading the calls can tell which screen each one shows, and the values can drift out of sync with the view. The calls should say plainly which status they mean.

In CateringFilterListActivity, when url equals Constant.NOT_LOGGED, the code shows the status page, calls statusPage.showMode(3), then hides refreshLayout. The error path hides the list and skeleton and calls showMode(4). Other activities use the same numbers, plus 2 for the empty-data state. The numbers are probably defined inside CommonStatusView's showMode handling, and that still needs a look. Every caller has to remember which number maps to which screen. I want named constants on CommonStatusView, namely MODE_STATUS_PAGE_NO_LOGIN, MODE_STATUS_PAGE_NO_NET and MODE_STATUS_PAGE_NO_DATA, so the mapping lives in one place next to the view.

An enum would be stronger, but it would change the showMode signature for every caller. Int constants keep behaviour the same as long as they equal 3, 4 and 2. I should confirm those values in CommonStatusView before I replace anything. I'll sweep every activity that uses these modes, including EvaluateListActivity and ConfirmOrderNewActivity. Comments that still say "mode 4" may need updating. A test should assert that each constant's value and the screen it renders match the old numeric behaviour.